LoadingStateObserver is generic over the response's data type, but its success callback still hands subclasses an untyped value. Every observer has to cast the data back to the type it already declared. We want the success callback to deliver data already typed as the observer's type parameter.

Right now LoadingStateObserver<T> observes BaseResponse values, and in the STATE_SUCCESS branch it hides the loading indicator and calls onSuccess(value.data). onSuccess takes Any?, so the type parameter does nothing at that point. Subclasses like AgentInfoObserver, declared as LoadingStateObserver<VrAgentBean>, have to do (data as? VrAgentBean) themselves. That is repetitive, and a wrong cast fails silently to null.

I'll change the signature to onSuccess(data: T?) and do the cast once in the base class as value.data as T?, with @Suppress("UNCHECKED_CAST"). Because of erasure the cast is unchecked. A type mismatch would probably surface as a ClassCastException wherever a subclass uses the value, not as a null. That is acceptable if the observer's T matches the response it observes. A null payload still arrives as null.

Every override of onSuccess(data: Any?) has to become onSuccess(data: T?) with its own type and drop its manual cast. Otherwise it stops compiling. AgentInfoObserver is one of these; the other subclasses still need a look. A test should pin down that a success response reaches onSuccess with the typed object and that null data passes through as null.